The TikTok private-mode download button still reaches the ad-then-action helper through the old `app.AppUtils` location and the old `showAdThen` name. The other screens already go through the relocated utility's single entry point. This screen should do the same, so every button passes through one consistent gate.

Today `TikTokPrivateClickListener` imports `app.AppUtils`. Once the URL is non-empty and matches `Patterns.WEB_URL`, it calls `AppUtils.showAdThen(tikTok, () -> tikTok.startDownload())`. The helper is moving into `app.util`, and its entry point is becoming `runAction`. The public TikTok listener, the gallery and Instagram listeners, the Likee listeners and `StartClickListener` (which used the unclear name `j0`) are all being switched to it. If this listener is left alone, it will no longer compile against the moved class.

The fix is just the import and the call name. The lambda, the `enter_url` / `enter_valid_url` toasts and the URL check stay exactly as they are. I'm not wrapping this in a shared base-class `download()` like the new `VMTVideoDownloadActivity` has. That would be a larger refactor of the TikTok activity, and it needs a separate look. A test should pin down that an empty URL shows `enter_url`, an invalid one shows `enter_valid_url`, and a valid one reaches `startDownload` only through `runAction`.